The mall list screens still build their recycler adapters on the shared player-side adapter base, but the mall fragment base class now expects a header/footer-capable adapter from the mall UI package. ShopSearchFragment's adapter factory needs to return that type so the search screen compiles and works with the base class again.

ShopSearchFragment extends MallSwiperRefreshFragment and overrides createAdapter, declaring it to return app.player.RecyclerAdapterBase. Inside, it builds a SearchSugAdapter with mode 2 and keeps it in defaultAdapter so showDefaultList can reuse it. The sibling fragments, OrderListFragment, SearchFragment and ShopHomeFragment, are all switching their createAdapter return type to com.mall.ui.base.HeaderFooterAdapter. So the base method probably now declares that type, and this override no longer matches it. The fix is to change the import and the declared return type. I am not casting or wrapping the adapter, because the adapters themselves, such as MineFunAdapter and MallTicketUnexpireAdapter, are moving onto HeaderFooterAdapter with body-specific hooks.

That only works if SearchSugAdapter also extends HeaderFooterAdapter. It is shared with SearchFragment, which uses mode 1, so I still need to check that it is converted too. Any place in this file that relies on RecyclerAdapterBase-only methods needs a look as well. A test should confirm that the default suggestion list still shows through the same defaultAdapter instance and that header and footer rows do not shift the suggestion item positions.